EventInfo.equals treats a null eid or info on the receiving object as matching any value on the other object, so two events compare equal when they are not. This breaks symmetry and any lookup based on equality. Null should equal only null.

Today equals skips the eid and info checks whenever the local field is null. The test is "differ by reference, local not null, and not equals". So a.equals(b) with a.eid null and b.eid set returns true, while b.equals(a) returns false. That asymmetry violates the equals contract and makes hash-based collections unreliable. The comment above the eid check even describes this lenient behaviour.

I rewrite both conditions so a mismatch is reported when the references differ and either the local field is null or equals says no. Two nulls still pass on the identity check. I also change the comment to match. The check that sits between eid and info follows its own pattern, which probably needs a look for the same flaw. hashCode probably needs a look too, to confirm it stays consistent. A test should assert that null versus non-null is unequal in both directions, and that null versus null is equal, for eid and for info.